Nothing checks that the item edit screen shows what the user just saved. A user can open an owned item's edit screen, change a base-data field such as "unworn" and the gender, and save each section. The edit entry point should then show those saved values rather than stale data loaded before the edits. Without coverage, a broken refresh or cache path could go unnoticed. I want an end-to-end test in the collection test suite that saves edits through the real edit view models and confirms the edit screen reflects them.

The collection tests already sign in the demo account, add owned items with `addOwned`, and run API calls off the main thread. The last test checks that `profileSync` removes an item from the owned list. None of them touches the edit flow. `EditNormeVioItemEntryPointViewModel` loads the item's edit data into a `Content` state. The per-section view models then save changes, so the entry point probably has to pick up updates after those saves. That hand-off is what I want pinned down.

I'll drive the same objects the screens use rather than calling `NormeVioEditApi` directly. The entry point is built from the item id and a Koin dependency. The base-data and gender view models come from Koin with `parametersOf`, seeded from the loaded `Content`. I'll mutate each one through `updateFormState` and call `save()`. For base data, I copy the existing `NormeVioUpdateObdaLiaRequest` with `unworn = true` so every other field stays as loaded. For gender, I set a new `NormeVioUpdateGenderRequest("Women", itemId)`.

Asserting that `unworn` starts false matters. Without it, the final check could pass on stale data. The final `awaitValue` waits for a single `Content` state that shows both `unworn` and gender "Women". That covers the case where only one save gets through or the saves refresh separately. I still need to confirm that the item added with 70001 doesn't already have gender "Women". The entry point, `Content`, the base-data view model and its parameters, and the ObdaLia request type need imports. I also need to check whether the gender view model, its parameters, and the gender request are already imported.